The Snapshot message has a builder constructor whose only argument is an unread marker value, used only to pick an overload. That forces a dependency on an external marker type and makes builder creation confusing. Builder creation should need no dummy argument and no marker dependency.

Right now the NEW_BUILDER branch of the dynamic-method dispatch calls new Snapshot.Builder(null). That picks the Builder(ConstructorMarker) overload, which just forwards to this(). Its own comment says the marker's value is never read. So the overload is pure indirection, and it is the only reason the markers.ConstructorMarker import is there. I'll drop that constructor and the import, and have NEW_BUILDER call new Snapshot.Builder() directly, since that is the no-argument constructor the marker version already delegated to.

Before removing it, I need to search the rest of the project for other callers of Builder(ConstructorMarker) or Builder(null). Those would break and need the same change. If nothing else uses ConstructorMarker, the markers type itself could probably go too, but I'll check that separately. The no-argument constructor stays, and it has to be reachable from the NEW_BUILDER call, which it must already be because the marker overload called this(). A test should check that newBuilder() or toBuilder() still gives a working Builder that can set fields and build a Snapshot.